The UI state model uses names that no longer say what the fields mean. The parcelable class that carries a video to the player is called VideoPlayerInfo, and its position field is called playbackPosition. In fact the value is only where playback should begin, not a live position. Along with the wider renaming of AppUiState fields to readable names, this class and its field should be named for what they hold. Parceling, equality, hashing and string output must keep working exactly as they do now, so that saved and restored state is not broken.

Today VideoPlayerInfo takes playbackPosition, url, title and cookie, in that order. It writes them to the parcel in a different order: url, title, cookie, then the position as a long. The CREATOR companion reads them back in that same order and then calls the constructor with the position first. The KDoc on writeToParcel states this mismatch between parcel order and constructor order so that nobody "fixes" it. The cookie is nullable. The url and title fall back to an empty string when read. equals, hashCode and toString all cover the four fields.

The class is referenced from AppUiState, whose fields are also being renamed: videoPlayerInfo becomes videoInfo, and isPlayerFullscreen and videoPlaybackSpeed become isFullscreen and playbackSpeed. It is also mentioned in the comment on StateCreator. I am renaming the class to VideoInfo and the field to startPosition. The field holds the point where the player should start, so "playback position" suggests something that updates as the video runs. I am renaming only. I am not changing the order in which fields are written to the parcel, and not changing the constructor signature to match that order. Reordering the parcel would break state that is already parceled. Reordering the constructor would force every call site to change for no gain.

The risks are small but real. The KDoc has to name startPosition so that it still matches the code. toString should print the new class and field names so that logs stay consistent. The null handling of the cookie stays as it is. Every use of VideoPlayerInfo and playbackPosition elsewhere, probably in the view model and the player screen, needs updating. The AppUiState parcel code that writes and reads this object probably needs a look as well.

A test should round-trip a VideoInfo through a Parcel, once with a cookie and once with a null cookie. It should assert that the result equals the original and that the hash codes match. It should also pin down that startPosition survives the round trip even though it is written last and passed to the constructor first.